The parts bundle reaches its Android resources through an intermediate holder, AppResources, with nested groups such as StringRes2, IdRes2, LayoutRes and DrawableRes, rather than through the module's generated R class. This indirection makes the code harder to read and ties the bundle to a wrapper that is being retired. In the return-detail request class, the loading messages for searching and loading should come straight from the bundle's own string resources. The messages the user sees must not change. The same cleanup is under way across the bundle and the modules that use it.

Right now the return-detail request class builds each LoadingResultHandler with a progress message read through AppResources.StringRes2. That happens in three places: getReturnInfo and getReturnDetails use progress_msg_searching, and loadReturnInfo uses progress_msg_loading. The class imports nothing else from AppResources, so dropping that import and importing com.huawei.servicec.partsbundle.R is all the import change it needs. The three calls then become R.string.progress_msg_searching and R.string.progress_msg_loading. I'm assuming the resource names are the same in R as in the holder. That is probably true, because the other files in this sweep map names one to one, for example title, no_search_result and choose_haiwei_address.

I'm using the generated R directly because the other files in this sweep already do: the pickup-point activity, the smart box fragment, and the receive-info edit screen. Keeping AppResources alive only for this class would leave the old holder half-used. The edit screen also drops its R2 import. I still need to check that nothing else in the bundle still depends on AppResources before the holder can go. Several of those files also move LoadingResultHandler and NetworkResultHandler to two type parameters, and rename parseResponse to parseBody and request to call. This class overrides parseJson on raw LoadingResultHandler instances, so I should confirm it still compiles against the updated handler API. The handler API change itself is outside this class.

There is little logic to test here. The main check is that the project compiles with R.string references that resolve. A simple instrumented or UI check that the searching and loading dialogs still show the right localized text would confirm that the resources resolve to the same strings.